ClearDocumentNumber is supposed to clear a record only when its message number (NUMEROMENSAJE) has actually changed. Today it compares the value objects by reference. Records whose message number is unchanged can be cleared by mistake, and the clearing should follow the real value.

In the loop over records, the check is `getValue() != getOldValue()` on the NUMEROMENSAJE field. That is a reference comparison, and the existing comment even says so. Two equal values held in separate objects count as "changed", so a record whose message number stayed the same still reaches the branch. That branch builds a TmovementconciliationKey for the current conciliation row and clears the document number. What matters is whether the value differs.

I plan to negate `java.util.Objects.equals(value, oldValue)`. I prefer it over calling `getValue().equals(...)` directly because either side may be null, for example with no old value or a cleared field. With Objects.equals, null against null counts as unchanged, and null against non-null counts as changed. Nothing inside the branch needs to change.

A test should seed two records. One has the same NUMEROMENSAJE held in distinct objects and must not be cleared. The other has a different number and must be cleared.